After tapping download on the encoding screen, every code generated afterwards is also written to the gallery, not just shown. Each download tap also makes later results get saved more than once. Download should save only the code on screen at the moment it is tapped. Codes created later should be displayed but not saved unless the user taps download again. This matters because the gallery currently fills with images the user never asked to keep.

Right now the createEncode click handler calls sendEncodingRequest and then registers a new observer on model.stringLiveData each time it is pressed. That observer decodes the data URI into encodingIvI. So every press adds one more display observer. The download path also registers an observer, and it relies on a new observer receiving the LiveData's latest value right away, which saves the current code. The trouble is that this observer is never removed. It stays bound to the activity's lifecycle, so every later emission also runs saveBitmapAsJpeg. Repeated downloads pile up more savers, and repeated creates pile up more display observers.

I'll move the display observer into initView, outside the click listener, so exactly one observer shows each result. For download I still want the trick where the latest value is replayed on registration. But the save observer has to run once, so I'll turn it into an object : Observer<String> that calls removeObserver(this) in onChanged before saving. A lambda can't refer to itself as easily, which is why I'm using the object form. If nothing has been emitted yet, the observer simply waits for the next value, which is probably fine. The test should download once, then create a second code. It should check that the image shows "second" and that the DCIM folder still holds only one file.